The plugin manager and its callers carry redundant steps: a plugin's id is computed twice when it is registered, lookups go through throwaway locals, and a listener field is cleared just before it is overwritten. Tidy this up without changing behaviour, so the code is easier to read.

In initSupportPlugins, the loop already stores YgPlugin.pluginId(pluginName) in pluginId. It uses that value for getPluginAdapterClass and for mSupportPluginIds, yet calls YgPlugin.pluginId again for the mPluginMap key. Using the local for the key keeps the map, the list and the id mask tied to the same value. getPluginAdapter also recomputes the id into a local and copies the map result into another local before returning it. A single expression that returns mPluginMap.get(YgPlugin.pluginId(pluginName)) does the same thing. It still returns null for a plugin that initSupportPlugins did not load, as its comment says. I am not changing the map's key type or adding any caching. The goal is only to remove the duplication.

The same cleanup applies to the callers. In the reward-video setup, each slot fetches the adapter into a final local only to read getYgRewardVideoAdapterBase from it, so I can chain the call directly. In ChartboostVideoDelegate.setListener, setting callbackListener to null right before assigning the listener has no effect. None of this should change behaviour. A test should check three things: getPluginAdapter returns the same instance that initSupportPlugins registered, it returns null for a name that was never loaded, and mSupportPluginIds ends up the same as before.